The fragments that open DetailActivity each spell out the extra keys "boluo_id" and "fragment_item_id" as raw strings. The sliver fragments do the same with "sliver_lat" and "sliver_lng". A typo in any copy would silently break what gets passed, so the key names should be defined once and shared.

Right now UserSendFragment's onItemClick builds an Intent for DetailActivity. It puts the clicked Pineapple's id under the literal "boluo_id" and a constant 1 under "fragment_item_id". NewFragment, HotFragment, RecommendFragment, SliverHotFragment, SliverNewFragment and UserCommentFragment repeat the same literals. The two sliver fragments also write "sliver_lat" and "sliver_lng" in newInstance and read them back in onCreate. Nothing ties a sender's spelling to the receiver's, so the extras just come through missing if any copy drifts.

I'm moving these keys into a shared holder in com.app.common and referring to it from every call site. A private constant per fragment would still leave each file with its own copy. The string values stay exactly as they are, so the other side keeps working: probably DetailActivity, whose reading code still needs a look. The tab numbers passed (0, 1, 2) are not touched. A test should check that DetailActivity receives the id and tab under the shared keys.